When a save from the description screen fails, the code that hides the progress overlay, brings back the floating action button and clears the processing state is written out twice. It appears once for an error response and once for used-up retries. These copies can drift apart, so a failed save might leave the user unable to save again. Each failure path should end a save in exactly the same way.

In DescriptionActivity's save callback, two failure branches do the same wind-down. One handles an error status in the response and one handles the case where retries run out. Each shows the internet-problem toast, fades out mainBinding.progressOverlay.background and its root to GONE over 500, fades the floatingActionButton back to VISIBLE, sets processing to false, and removes the call from the queue. The four overlay, button and processing lines are copied word for word. A later fix to one copy could easily miss the other, and then a failed save could leave the overlay up or processing stuck at true, which blocks any further save.

I'll move those four lines into a private method, readyToSaveAgain(), on the activity, and call it from both branches. The toast and queue.removeCallFromQueue(call) stay at the call sites. Keeping them out of the method keeps it to "end a failed save," and BasicDataActivity gets the same method for its own failure paths. That includes the duplicate-name case, which shows a different toast, so the toast can't live inside the method. Behaviour should not change: same views, same alpha and durations, same order. A test should pin down that after an error response or after retries run out, the overlay is gone, the button is visible, processing is false, and a new save can start.